In the sticky-header resource list, tapping a letter section (for example "M") does not jump to the resources that start with that letter. The position lookup seems to ignore the actual list entries. The section index should scroll to the first resource whose name starts with the chosen letter.

The lookup in the adapter takes the first character of `_sections.get(position)` as the target letter. It then loops `index` over `_resourceDetails`. Inside the loop, though, it reads the resource name with `_resourceDetails.get(position)` rather than `get(index)`. So every pass compares the same single entry, the one at the section's position, against the target letter. That entry is unrelated to the section, and `position` may not even be a valid index into the resource list, which is probably why the surrounding try exists. The fix is to read from `index` in both places where the name is fetched. The uppercase-and-trim logic and the fallback to '#' for characters outside A–Z stay exactly as they are.

A test should build a list with names that start with different letters, plus one that starts with a digit. It should then check that each section letter, including '#', maps to the first resource with that initial, and that a letter with no matching resource still behaves sensibly.